When a passive RFID tag read is turned into sensor-event XML and parsed back, the ID of the reader that saw the tag does not survive. The reader ID should come through the round trip intact. Without it, a consumer cannot tell which reader reported a read, and a posted event such as the README example loses that information.

The XMLConverter round-trip test builds a PassiveRFIDTagRead with a count, a discovered timestamp and one EPCTag. After parsing it back, it checks the count, the timestamp, the type of the "rssi" attribute and the derived "taguri". Nothing in it checks the reader ID, so losing that field goes unnoticed. The likely cause is that the converter neither writes the reader ID as a child of the PassiveRFIDTagRead element nor restores it when parsing. I still need to confirm that in the converter.

The fix belongs in the converter, in both directions. The element name should be "reader", because that is the name the README-style XML in the servlet test already uses under PassiveRFIDTagRead. Choosing another name would leave posted XML unreadable. I also need to check what happens to a read with no reader ID set: the converter should probably skip the child rather than write an empty value. In the test, I set the reader ID to a distinctive value, "R7", and assert that getReaderID on the parsed read returns exactly that.